When the token endpoint hands back credentials that are already expired, the log manager keeps re-fetching credentials in an endless cycle instead of stopping. Fresh, unexpired credentials should still build the log client, but expired ones should not trigger yet another fetch.

In OssLogManager, initClient builds the log client only when ossResult is non-empty and its getExpiration() is later than the current time. Otherwise it falls back to init(), which re-fetches credentials. The getToken onSuccess callback stores ossResultBean into ossResult and calls initClient whenever the bean is non-empty. So if the server returns a token whose expiration has already passed, initClient calls init, init fetches, the callback calls initClient again, and the fetches never stop.

I am breaking the cycle in the success callback rather than in initClient. initClient's fallback to init() is still useful when it is called with stale credentials from elsewhere. Only the path that comes from a fresh fetch needs the guard. The callback still assigns ossResult before the check, and I am keeping that. It only calls initClient when ossResultBean's expiration is later than now. When it is not, no client is built and nothing else is retried from here. The doc comment on initClient also needs updating to say it returns there only for unexpired credentials.

A test should make the token call succeed with an already-expired bean and check that only one fetch happens and no client is created. A second case should use an unexpired bean and check that the client is built.